The "my account" recharge job has no end-to-end coverage. Nothing checks that the account page shows the current coin balance, or that each payment route on the recharge page behaves as a user would see it. Alipay should fail with a message. WeChat Pay should ask for WeChat when it is not installed and hand off to WeChat's pay screen when it is. Card payment should report a problem unless the server confirms the order. The balance must rise only once the server marks an order paid. These flows touch real money, so any regression in them needs to be caught.

The shop jobs test class drives the app against a stand-in server. It covers things like stickers, transaction history and sharing to WeChat, but not the account balance or the recharge page. The account page is reached from the "me" tab through the same openMeRow helper the other jobs use, at row 9 titled "我的账户". The store's account for alice starts at 500 coins, so that is the first thing I can wait for on screen.

I want one test that walks every payment route in order, because each route leaves its trace in the same store. First is Alipay, where the only observable outcome here is the "支付失败" toast. Then WeChat Pay with no WeChat installed, which should give "需要安装微信才能使用". I then install a package named com.tencent.mm through the shadow package manager and try again. This time the next activity should be WXPayEntryActivity, and it should already be finishing. I assert both of those rather than any balance change, because a WeChat result with no real payment must not credit anything.

Card payment is the interesting case. The card page has two EditTexts for number and password, a "请选择卡类型>" picker where I choose "移动", and a "购买" button. I put this in a small payByCard helper because the test needs it twice. On the first submit the server has not marked the order paid, so I expect "支付遇到问题，请联系客服" and no "支付成功" toast. At that point the store should hold exactly 3 orders: Alipay, the installed-WeChat attempt, and the card. That count also pins down that the uninstalled-WeChat attempt creates no order. Alice's coin must still be 500. On the second submit I mark the fourth order paid through the store, and markPaid should return true. Then "支付成功" should appear, and reopening the account page should show 560.

One edge here is picking the order by position from orders.keySet(). That only works if the store keeps insertion order, probably as a LinkedHashMap, and I still need to check that. Another is timing. I call markPaid right after the second submit, so the app's confirmation has to be polling or waiting rather than checking once straight away. If it checks once, the toast would never come. I need to confirm the app waits for the server's answer.

Several test classes will carry more than one test that starts the whole app: settings, login, and this one. The app keeps process-wide state, such as the KaraokeFactory singleton and login state, and that probably leaks between tests under the plain RobolectricTestRunner. So I move these classes, along with the app start, sing-and-save, spine animation and link tests, to a FreshAppTestRunner. It probably gives each test a clean application. A per-class reset is the other option, but it would have to be repeated in every class and is easy to forget.

The imports follow from all this: assertTrue, assertFalse, EditText, the new runner and WXPayEntryActivity. The test should pin down three things. The balance shown matches the server. The failure messages appear for each route. The number of orders is right. The coin total changes only after a server-side mark-paid.